The tag post list can get stuck. After some refreshes the pull-to-refresh indicator keeps spinning. After a failed load-more, the footer stays visible and no further pages load. If a pull-to-refresh starts while a load-more is still pending, the replies can be handled as the wrong kind of request. Every request should finish cleanly, whether it succeeds or fails.

The request is built with the fragment itself as both listener and error listener. The reply handlers then decide what to do from the shared field mRefreshType. A pull-to-refresh overwrites that field while a load-more is still in flight. When the older reply arrives, it is treated as the newer kind, so the list state, the mIsLoading flag and the footer go wrong. I'll capture mRefreshType in a final local when the request is built. I'll wrap the listeners in anonymous ones that restore the field to that value before delegating to onResponse and onErrorResponse. This keeps the existing handler bodies. The alternative is adding a type parameter to both handlers and threading it through, which means changing their signatures and every read of the field inside them.

Some branches also never finish. In onResponse, the branch that is not the nested one already calling onRefreshComplete never calls loadingFinished or onRefreshComplete, so the spinner can stay up. It needs both. onErrorResponse only shows the error view when the list is empty. It also has to call onRefreshComplete, and for a load-more (type 1) it has to clear mIsLoading and hide mListFooter. Otherwise a failed page blocks every later load-more. A test should interleave a load-more and a refresh and check that each reply is handled as its own type. It should also check that a failed load-more leaves loading possible again.